Error responses across the app are shown by calling showMessage with a bare literal 3 as the message type. Readers cannot tell from the call that 3 means "error", and a mistyped number would silently show the wrong toast style. The error call sites, starting with the trip and vehicle list loads in AddTripPresenter, should state the error type by name. Users should see the same error toast as now.

In AddTripPresenter, both list-loading callbacks hide the progress indicator. When response.errorMessage is non-empty, they call ((BaseFragment) view).showMessage(response.errorMessage, 3). The same pattern runs through many callbacks, including FuelEntryLoadCallback, ToggleAccountCallback, EntityListCallback, ViewTripCallback and the trip report callbacks. Some of those go through BaseActivity.showMessage instead of the fragment. The 3 is probably passed on to the MDToast library as its toast type. I'll use the library's own MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast in each file. I prefer that to a local constant in BaseFragment, because it ties the meaning to the library that defines it.

The key edge case is behaviour. This is only a readability change if TYPE_ERROR really equals 3 and showMessage really forwards the value to MDToast, so I need to check both before relying on it. Every error-path call using 3 should switch at once, so no literal stays to confuse readers. Calls passing other numbers, such as success or info types, deserve a look too. A test should pin down that an API error still produces an error-styled toast carrying the server's message.